In the Doomforge procedure, the first crafting pass uses helpers whose names carry a "Pass1" suffix. The suffix says nothing the reader needs. It also makes the first set look like one copy among equals, when the other passes are the ones described in terms of it. The class comment and several helper comments point at names built around that suffix. The first pass's helpers should have plain names, and every comment that refers to them should match. What the procedure does to the slots must not change.

Today the first pass checks that the found ingredients match, that slot 13 holds the blueprint, that slot 15 holds a powercell when one is required, and that the output slot can take one more of the product. It then calls a run of private helpers. Those are chanceBreakSlot12Pass1, shrinkSlot0Pass1 through shrinkSlot11Pass1, shrinkSlot13Pass1, shrinkSlot15Pass1 when powercell is set, and placeSlot14Pass1 with a new stack of the product at the old count plus one. Each shrink helper copies a slot's stack, applies m_41774_(1) and writes it back, but only when the handler is an IItemHandlerModifiable. Pass2 to Pass4 have their own helper sets with the same bodies.

The Pass1 suffix gives the reader nothing. The comments already treat this first set as the reference. The block above shrinkSlot15Pass2 says the later helpers match "their Pass1 counterparts". placeSlot14Pass2 and chanceBreakSlot12Pass2 say they follow the Pass1 version. So the first set is the baseline in practice, and a plain name says that directly. I am renaming only the first set: chanceBreakSlot12, shrinkSlot0 through shrinkSlot11, shrinkSlot13, shrinkSlot15 and placeSlot14. I am also updating the call sites in the first pass.

The code itself suggests a bigger option. I could merge the four copies into one set with a slot parameter, or one helper per rule. That would make the warning about keeping copies in step unnecessary. I am not doing it here. The point is naming, and a merge changes structure across every pass method. It would deserve its own review of whether the bodies really are identical. The comments say they are "slot for slot", but I would want to confirm that, not trust it. A rename keeps this step mechanical.

The comments need care because they refer to these names. The class Javadoc says a change to one slot's rule has to be repeated "in every Pass method". Once the first set has no suffix, "every copy" is more accurate. The Pass2-to-Pass4 note should say the later helpers match "the unsuffixed helpers". The placeSlot14Pass2 and chanceBreakSlot12Pass2 comments should name placeSlot14 and chanceBreakSlot12. I also want to search for any remaining "Pass1" text, so no comment points at a name that no longer exists.

All the renamed methods are private static. So nothing outside this class can call them, and the compiler will catch a missed call site inside it. The new names must not clash with anything else in the class. I don't expect that, since every other helper I'm aware of carries a Pass2 to Pass4 suffix, but I'll check while editing. Method bodies stay the same, so slot behaviour stays the same. That covers the modifiable-handler gate, the copy-then-shrink, the damage handling in slot 12 and the overwrite of slot 14.

No test is needed for the rename itself, but a behavioural test around the first pass would show nothing moved. Give it a modifiable handler with at least 16 slots and a matching recipe. Slots 0 to 11 and 13 should each drop by one. Slot 15 should drop by one only when powercell is true. Slot 14 should end up holding the product at its previous count plus one. Slot 12 should go through the damage path, which depends on chance, so the test should assert only what holds in both outcomes. A mismatched blueprint should return false and leave every slot untouched.